Every presenter that rejects a null or missing input builds its ErrorObj with the bare string "5" as the error code. This happens in ChangeCardPaymentOptionsPresenter's seven entry points and in many other presenters. The magic literal is repeated across the codebase and says nothing about its meaning. If the code ever has to change, or a caller wants to compare against it, someone has to hunt down every copy. I want the invalid-input failure code defined once, under a descriptive name, and every presenter to refer to it. The value callers receive must stay exactly the same.

In ChangeCardPaymentOptionsPresenter, seven methods open with the same guard. They are the one whose comment describes it, getCreditCardAccountDetails, getCardPaymentOptions, makeChangeWithCredentials, makeChangeWithoutCredentials, addToCart and editCart. When the relevant input is null, the guard builds an ErrorObj from the literal "5", a null, the localized error_invalid_presenter_input string, another null and false. It passes that to the matching failure callback on the view state and returns before any loading or request. The first five check their parameter or the changeCardPaymentOptionsInput field directly. addToCart and editCart first copy the field into a local and check that.

The problem is not behaviour but the duplication of an unexplained value. "5" means "the presenter received invalid input", and the only place that meaning is written down is comments like the one above the first guard. The same literal appears in ProductListProductsPresenter, ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter, SendToWorkflowPresenter, LoggerPresenter and SecurityConfigurationsPresenter, and probably in more presenters beyond those. A typo in any one copy would silently produce a different code.

My plan is a shared constant, ErrorCodeConstants.InvalidInputErrorCode, in a constants package under features. Every presenter imports it and passes it as the first ErrorObj argument in place of "5". The constant has to be a String holding "5" so the ErrorObj constructor signature and the value seen by views are unchanged. I could instead add a static factory on BasePresenter or ErrorObj that builds the whole invalid-input error, since every guard repeats the same long constructor call. But the guards differ in which message they pass to the callback. GetReasonsPresenter uses error_generic_server_error_message, ProductListProductsPresenter uses errorObj.getMessage(), and most others repeat error_invalid_presenter_input. A factory would either flatten that difference or need parameters anyway. Naming the code alone is the smallest step that removes the magic value without touching any message.

Nothing else in the guards changes. The message resource, the null arguments, the false flag, the callback chosen and the early return all stay as they are, so the comments mentioning code "5" remain accurate. I should confirm the new constants class does not collide with an existing class of that name. I also need to check whether other error codes, such as server or network codes, already live somewhere else as constants. If they do, this one should probably sit beside them rather than in a new class. The field name InvalidInputErrorCode does not follow the usual upper-snake style for Java constants. I should check what the rest of the constants in that package look like before settling on it.

Every file that uses the literal needs the import and the replacement, including ones I have not opened yet. A project-wide search for new ErrorObj("5" will find them. I also need to make sure no caller or test compares against "5" in a way that should switch to the constant.

A test should call each of the seven guarded methods with null input, or with changeCardPaymentOptionsInput unset. It should verify that the matching callback (onGetCreditCardsFailed, onGetCreditCardsDetailsFailed, onGetCardPaymentOptionsFailed, onChangeCardPaymentOptionsFailed) receives an ErrorObj whose code equals "5" and equals the constant. It should also confirm the message argument is unchanged and no model request is made. Asserting the literal value, not just the constant, pins down that callers see no difference.